The ad adapters reach shared helpers through unrelated host classes. In NativeAdPresenter, the code-label helper is called as AdLogger.AppUtils, and the frequency store as AdReporter.AdFrequencyStore. Sibling adapters reach the same kinds of helpers through Utils.AppUtils, Utils.LogUtils or AdLogger.TextHelper. The result is that the same helper is spelled differently in different adapters. It also ties each adapter to a class that has nothing to do with what it calls. Every adapter should use one consistent, standalone location for these utilities, with no change in what gets recorded or reported.

Right now NativeAdPresenter calls `getCodeLabel` and `isEmpty` through `AdLogger.AppUtils`. That happens in the ad-info update path and in both the impression and click callbacks. It records counts through `AdReporter.AdFrequencyStore.getInstance()`, with `recordClick(requestId, 5, ecpm, codeId)` on impression and `recordShow(requestId, 5, codeId)` on click. The trouble is not the behaviour. It is that a logger class and a reporter class host helpers that are not theirs. Meanwhile SplashAdAdapter2 uses `Utils.AppUtils` and `Utils.LogUtils`, and RewardVideoAdapter2 uses `AdLogger.LogUtils`, `AdLogger.LoadingDialog` and `AdLogger.TextHelper`.

I'm moving these helpers out into standalone top-level classes: `app.util.AppUtils`, `app.util.LogUtils`, `ad.frequency.AdFrequencyStore` and `app.dialog.LoadingDialog`. Each adapter then imports them directly. I could instead keep the nested classes and add forwarding aliases. That would leave two spellings in use and the same confusion. A single home per helper, with direct imports, is simpler to read and to grep.

In this file the work is mechanical: add the imports for `AdFrequencyStore` and `AppUtils` and drop the outer-class qualifiers. The arguments stay as they are, including the `5` passed to the frequency store, and the order of calls inside each callback is unchanged. The same pairing stays in place too: `recordClick` in `onAdImpressed` and `recordShow` in `onAdClicked`. The splash adapter has the same pairing with `3`. Fixing that is not in scope. The other adapters get the same treatment. Note that RewardVideoAdapter2's `AdLogger.TextHelper.getCodeLabel` also moves to `AppUtils.getCodeLabel`. That is only correct if the two did the same thing, so I need to confirm it. I also still need to check the remaining callers of the old nested classes before removing them. Any that stay must not clash on simple names like `AppUtils` with the new imports.

A test should pin down that `AppUtils.getCodeLabel` returns the same label per network firm id as the old helpers did, and that `isEmpty` treats empty and null strings as before. It should also check that an impression or click on the native ad still results in the same store entries under the same request id and type value. Beyond that, a clean compile across all the adapters is the main check.